The product screen presenter still holds and exposes its product and related-products state through `ObservableValue`, while the basket view model is moving to the model package's `h_2` holder with its `k(...)` setter. The product screen should use the same observable type, so that observers of its product data get one consistent type. Observers should still see a loaded product even when tracking fails.

Today `productState` holds `Product2?` and starts as null. `relatedProductsState` holds `List<Product>` and starts empty. Both are `ObservableValue`s. `onProductLoaded` assigns `productState.value` first and only then calls the tracker, and the doc comment promises that order: the product is published before tracking, so observers see it even if tracking throws. `getProductData` overrides an interface method and returns `ObservableValue<Product2?>`. To move to `h_2`, I swap the import and both constructions and use `k(productEntity)` in place of the property assignment. Publishing must stay ahead of `trackProduct`.

A typealias or a wrapper that keeps the old name would leave two names for the same concept. It would also not satisfy the override once the interface changes, so I change the return type of `getProductData` directly. That means the interface declaring it probably needs the same change. Its other callers and implementers need a look as well. I also need to check the rest of this file for other writes to `relatedProductsState` or `productState` that still use `.value =`. I am unsure whether `k` notifies when the value is unchanged, so that is worth checking. A test should check three things. `getProductData` starts at null. After a product loads, observers see it even when the tracker throws. The related-products state starts as an empty list.